Loading a saved High_D data source reads a Java-serialized object back in. It does this both from the "datasource.ser" entry in a zip archive and from a gzip stream, and it accepts whatever classes the stream names. Loading should only rebuild the classes the project expects in these files. Anything else should be refused so that untrusted files cannot create arbitrary objects.

High_DDataSource has two read paths. One walks a zip stream, and when it finds the "datasource.ser" entry it wraps the stream in an ObjectInputStream and calls readObject. The other wraps the input in a GZIPInputStream and an ObjectInputStream and calls readObject. Neither path sets a filter, so any class on the classpath named in the stream gets resolved and instantiated. The project already has a SERIALIZED_DATA_FILTER constant that this class can reach, probably from FileURLDataSource or a shared helper; I still need to check where it is defined and what it allows. Applying that shared filter with setObjectInputFilter right after each stream is built keeps the allowed set in one place. A per-stream allowlist or a JVM-wide filter would either duplicate it or affect unrelated code.

The filter has to be set before readObject runs, and on both paths, or one of them stays open. A rejected stream throws InvalidClassException, which is an IOException. In the gzip path the existing IOException catch already handles it. In the zip path I should confirm what the surrounding try catches. Tests should check two things: a real saved data source still loads through both paths, and a stream that contains a class outside the filter fails instead of returning an object.